The private helper that turns a cursor column into an integer is misspelled `objecToInteger` in EquipmentRetrievalRepository and in DetermineAvailabilityRepository. Similar typos appear in other model classes. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In this repository, `objecToInteger` is a private helper. It returns 0 for a null column. Otherwise it runs `Integer.parseInt` on the value's `toString()`, so text like "12.0" throws NumberFormatException. The only caller here is the line that fills `setEquipmentId` from the first cursor column. Since the method is private, renaming it to `objectToInteger` only touches the declaration and that one call. The method body and its javadoc stay as they are. The same-named helper in DetermineAvailabilityRepository gets the same rename across all its callers, to keep the two consistent.

I am deliberately not merging the helpers into a shared base class or changing the null-to-zero rule. This is a spelling cleanup only. Because the method is private, nothing outside the class can depend on its name. Compiling proves the rename is complete. An existing or new test that maps a cursor row should still show that null gives 0 and "12" gives 12.